AssetVersion cannot be used as a proper Realm model right now. It implements the accessor interface a3_2, but it does not supply the realmGet$/realmSet$ accessors that interface expects for assetId, timestampInMillis and tag. On a managed proxy, reads and writes of these properties need to go through Realm rather than local fields. Unmanaged instances must keep behaving like plain objects. AssetSwitchPair needs the same fix.

Today AssetVersion declares assetId, timestampInMillis and tag as plain var constructor properties backed by ordinary fields. It implements RealmModel, Parcelable and an interface named a3_2. The name is unclear, but it carries the realmGet$/realmSet$ accessors for these three properties, and the class does not override any of them. When Realm's generated proxy subclasses this class, the Kotlin properties still read and write the local fields, so a managed object would not reflect or persist its Realm row. I turn the constructor parameters into plain parameters and declare the properties in the body, each initialised from its parameter. Each custom getter and setter checks `this is RealmObjectProxy`. A proxy goes to the matching realmGet$/realmSet$ method; an unmanaged object uses the backing field. The class's own overrides of realmGet$/realmSet$ simply return or assign the property. An init block calls realm$injectObjectContext on a proxy before any property is touched. I do this instead of keeping plain fields because call sites, for example the Parcelable code, can keep using the property names unchanged.

Recursion is the edge case to watch. On a proxy, the getter calls realmGet$, and on an unmanaged object realmGet$ reads the field through the getter. This only terminates if the generated proxy overrides those methods, which I expect but should confirm. The no-arg constructor stays for Realm. AssetSwitchPair gets the identical treatment. Tests should pin down that unmanaged get/set round-trips, that realmGet$ returns the constructor values, and that managed reads reflect stored data.